When a Robolectric screen test that waits for a piece of text fails, the error says only that the wait timed out. It does not say what the screen was showing. To find out, a developer has to rerun the test with breakpoints or add logging by hand. The Einfo test support should report the view tree when a wait for text fails. The report should cover each view's class, id, visibility, size, position, text and list item counts. A plain check that some text is on screen should fail with the same detail.

Today waitForText hands a condition to waitFor that calls shows(activity, text). If the condition never holds, the AssertionError thrown from waitFor carries only its own message, with no hint of what the activity actually rendered. I want to keep waitFor as it is and catch its AssertionError in waitForText. I then rethrow with the original message plus the missing text and a dump of the decor view. Catching at this level is better than changing waitFor, because waitFor takes a generic Condition and knows nothing about an activity or a text. I'm also adding assertShows, which does an immediate check and fails with the same dump, so tests don't need to wrap shows in their own assertTrue.

The dump walks from the window's decor view. For each view it writes the simple class name, the resource entry name of its id if it has one, and its visibility, width x height and top. TextViews also get their text, and RecyclerViews and AdapterViews with an adapter get their item count. Ids sometimes have no resource entry, for example ones generated at runtime, and getResourceEntryName then throws. So I catch RuntimeException and fall back to the numeric id. I descend only into ViewGroups that are VISIBLE, to keep the output focused. I use the fully qualified support RecyclerView and AdapterView names in the code rather than new imports.

The other test support classes are getting similar failure dumps at the same time. Their formats differ slightly, but that doesn't block this change. A good test for this is one that waits for a text that is never shown. It should check that the message names the text and includes the visible TextViews' contents.